Phone-call notifications that carry no ticker text are still forwarded to the connected BLE device, which produces empty or bogus alerts. The last-send time is also not recorded when a notification goes out. Both should behave correctly so the wearable only gets real, properly timed alerts.

In the Phone case, the guard wraps notification.tickerText in String.valueOf before TextUtils.isEmpty. A null ticker becomes the four-character string "null", so the check passes and type 0 is sent even though there is nothing to show; the existing comment admits this. TextUtils.isEmpty already accepts a CharSequence and treats null as empty, so I can pass tickerText straight in and drop the conversion rather than adding a separate null test. An empty ticker is still rejected as before.

Further down, after the isEnable check on getNotifyData(sendtype), the method writes to BleManager but never updates the time field. That field is probably the last-send timestamp that other code compares against to space out or dedupe notifications, so I set it to System.currentTimeMillis() just before the write, only on the path that actually sends. Tests should check that a null ticker and an empty ticker both skip the send, that a non-empty ticker still goes out, and that time changes only when a send happens.